The settings screen has a "Terms of use" row that should no longer appear. Users should see Contact support, Rate the app, Share, Privacy settings, Delete account and App version, with no terms entry. This keeps the settings list limited to options we actually support.

SettingLayout builds its rows one after another through addRow. The "Terms of use" row is wired via preferenceClick with a CallbackRelay built from the activity. To drop the entry, I delete that single addRow call. The other rows stay in the same order, so the list simply shrinks by one. The constructor also carries @SuppressLint("ResourceType"), and the SuppressLint import exists only for it. I'm removing both. It's unclear whether the suppression was tied to the terms row, so after it's gone I should check that lint doesn't start flagging something else in the constructor.

CallbackRelay may now have no callers. I still need to check whether anything else uses it before deleting it or leaving it in place. The same goes for any terms-related string or URL it depends on. A test should confirm that the settings list no longer contains a "Terms of use" row, and that Privacy settings still comes right after the share row and still opens the CMP dialog.